The deviation causes query in CENOPE_MET_CAUSES_DESV_TREE_IMP_DETAIL returns the wrong rows when the start-date filter is switched off. Disabling that filter seems to bypass the end-date, area and cause-type filters too, so unrelated causes show up. Each filter should apply on its own.

The WHERE clause against CENOPE_DESV_CAUSAS_IMP opens with "0 = ? OR (TRUNC(FEC_INICIO_TS, 'DD') <= ?) AND" and then chains more AND conditions: the FEC_FIN_TS range and the "0 = ? OR D.ID_AREA = ?" and "0 = ? OR D.TIPO_CAUSA = ?" pairs. AND binds tighter than OR. So the query parses as "0 = ?" OR (start-date AND end-date AND area AND type AND …). When the first flag is 0, every row passes no matter what the other filters say. The parentheses sit around the date comparison alone and not around the whole OR, unlike the other optional filters.

The fix is to move the parentheses so they wrap "0 = ? OR TRUNC(FEC_INICIO_TS, 'DD') <= ?". That makes it match the "(0 = ? OR …)" pattern the other filters already use. The placeholder count and order stay the same, so the parameter binding code should not need to change, though I'll check it quickly. A test should set the start-date flag to 0 with a real area or cause type, and confirm that only matching rows come back and that rows whose FEC_FIN_TS is before the given date are left out.